The Javadoc comments on the tests in MeScreenTest begin with numbered labels such as "Job 1:" through "Job 7:". The same labels appear in MessageCentreTest, and in one place the form is "Job 5, done when:". These numbers belong to some outside plan. A reader of the tests gains nothing from them, and they go stale as soon as tests are added, removed or reordered. Please drop the numbering so that each comment opens directly with its sentence about the behaviour. Only the comment text should change.

Each test method in MeScreenTest has a one-line Javadoc summary of the behaviour it checks. Examples are loggedInHeader, cardsFollowTheirKeys, serviceRow, cityChat, badgesAndUnreadCounts, logInAndOutFromTheMeScreen and cardManager. Every summary starts with a prefix from "Job 1:" to "Job 7:". The rest of each sentence already describes the test well: what the logged-in header fills from, what the service row opens, how the city chat bar behaves once closed, and so on.

The prefix is the problem. It ties each comment to a position in a list that exists nowhere in the code. The method names already identify the tests, and the numbering would quietly become wrong if a test were inserted or moved. It is also inconsistent. MessageCentreTest uses the same scheme, but one entry there reads "Job 5, done when:". That reads like the wording of a planning document rather than a description of the test.

I could renumber the comments, or replace the numbers with section names. Both options keep a second index that the method names already provide. The simplest fix is to delete the prefix and keep each sentence word for word, adjusting only the capital letter where the sentence now starts.

Most sentences begin with a lowercase word after the colon, and those openings ("the", "each", "unread") become capitalised. In MessageCentreTest, "Job 7: praise records: ..." becomes "Praise records: ...", so the inner colon stays. The "done when" entry loses that phrase along with its number, and what remains starts at "A sends B two letters". I need to make sure no other wording is changed, so nothing else in the descriptions drifts. MessageCentreTest gets the same treatment in this pass, and other test files probably carry the same pattern and still need a look.

Nothing executable changes. The @Test annotations, method bodies, the GUEST_ROWS constant and all assertions stay exactly as they are, so no new test is needed. The check is that the suites still compile and run as before, and that no "Job N" text remains in the test comments.